The pulsing scale animation on the reader's short end view never stops. It keeps running after the view leaves the window, and a new run can stack on an old one that is still going. The animation should stop when the view is detached and resume when it is attached again, with only one run active at a time.

Right now the method that builds the animation makes two ObjectAnimators, one for scaleX and one for scaleY, each going from 1.0 to 1.05 and back to 1.0. It then assigns a fresh AnimatorSet to the public field scaleAnimatorSet without touching the old set. If that method runs twice, the earlier set is simply overwritten and keeps animating the same view. Nothing is tied to the view's lifecycle either, so a running set outlives detachment and holds a reference to the view. I suspect it repeats, but I still need to check the repeat settings in the part of the method I haven't read. The fix is to cancel any existing set before building a new one.

Stopping it from outside, in the reader code, would depend on every caller getting it right, so I'll tie it to the view itself. I'll override onDetachedFromWindow and cancel the set there, before calling super. I'll override onAttachedToWindow and restart the set only if it exists and isStarted() reports false, so attaching never starts a second run. A test should check that the set is no longer running after detach, that it is running again after reattach, and that calling the setup method twice leaves only one active set.